The post-task result screen no longer builds against the current APIs of the screens, dialogs and helpers it uses. The Wi-Fi check helper has moved to a different package. The adapter's click listener has a different shape. Several permission and tips dialogs have new factory methods or constructors. A few feature screens have renamed their start entry points or parameters. I want the result screen updated so that it compiles again and every feature card still opens the right screen, with the same permission prompts, source tag and close behaviour users get today.

The result activity is a hub. Each card click goes through onDispatchItemClick, which switches on item.type and then starts another feature activity, usually with the "finish_page" source, and mostly calls finish() afterward. Some branches are gated first: checkLocationPermission shows a location dialog when fine location is missing, showSdCardRequireDialog asks for storage, and the network-optimize branch shows a device-info dialog when READ_PHONE_STATE is not granted. Nothing in this logic needs to change. What broke is the surface it calls into, because those types have been reshaped elsewhere.

I'll go through the breakages one at a time. The isWifiConnected extension now lives in app.util.network.NetworkStatus, so only the import changes. FreResultAdapter.ItemClickListener is now an interface rather than a class, so the anonymous object must drop the constructor call. The location and SD-card dialogs no longer offer create(this); both go through Companion.findOrCreateByActivity(this). FreDeviceInfoPermissionDialog's findOrCreateByActivity takes a second argument, and I pass null. The lambda callback used by the native ad loader takes a third argument, also passed as null. The dialog constructors get the same treatment. FreConfirmTipsDialog and FreTowBtnHorizontalDialog each need an extra trailing null. The no-network tips dialog is built with the explicit form "我知道了", null, null, 6, null. That form is unusual, and before relying on it I want to confirm it resolves to the intended constructor and still shows the same message.

The feature launches change too. FreDeepAccActivity is started through Companion.startWithTracking. FreBatteryOptActivity is called through Companion.start. FreAshRemovalActivity now uses launch. FreChannelActivity.start and FrePhoneNumberActivity.start are called with positional arguments, probably because their parameter names no longer match activity and source. I could add overloads or aliases in those screens to keep the old call sites working. I'd rather follow each screen's current API, because adding wrappers would spread duplicate entry points across several files.

The camera branch is the one whose behaviour I must keep exactly. After location permission is granted, FreScanCameraActivity.start receives a callback that calls finish(), so the result page closes only when the camera screen reports it has started. If permission is refused, nothing launches and the page stays open. The named argument there is now callback rather than onStart, and I'll update the nearby comment to match. The other permission-gated branches keep the same pattern: the dialog's success callback runs the launch, and a refusal leaves the page where it is.

Other callers are affected as well. The accelerate screen now opens this activity through FreResultActivity.Companion.start instead of launch, so I need to check this activity's companion exposes start with the provider and AdScene. Any other callers still using launch will need the same update. Beyond that, I only want to touch call sites, not the branching itself.

For tests, I'd pin down that every FeatureType branch starts the expected activity with "finish_page". HARDWARE_ACC, SUPER_POWER_SAVE and DASHING_DRAIN_AWAY_WATER should finish immediately. CAMERA_DETECTION should not finish until its callback fires, and it should not launch at all when location permission is denied. The device-info branch should show the dialog only when READ_PHONE_STATE is missing. The no-network and Wi-Fi dialogs should still appear with their existing texts and tags.